The file dialog in Dialogs is inverted: asking for a save dialog shows an open dialog, and the reverse. Also, when extensions are given, folders are filtered out, so users cannot move into subdirectories. Both break choosing files to load or save.

Right now the chooser branches on dialogType == Dialogs.SAVE_DIALOG and calls showOpenDialog in that case, with showSaveDialog for everything else. Even the comment next to it states the inverted behaviour, so this is a plain swap. I'll flip the two branches and fix the comment so a save request gets showSaveDialog and anything else gets showOpenDialog. The return handling stays as it is: APPROVE_OPTION yields getSelectedFile, and cancel or error yields null.

The anonymous FileFilter's accept method only checks the name against each entry in extensions. Directories rarely match a suffix like ".xml", so they disappear and the user is stuck in the starting folder. The usual fix is to return true early when f.isDirectory(), before the extension loop. A test should check that SAVE_DIALOG shows the save dialog, that other types show the open dialog, and that a directory passes the filter even when it matches no extension.